When a user without notification access taps the notification dots row in the iconography settings, they are sent to the system's notification access screen. Once they grant access there and come back, the settings page still shows the stale "missing notification access" summary and leaves the dots' options disabled until the screen is left and reopened. Coming back should show the granted access straight away, with the dots' style options usable.

Today the test for the dots row without access stops once it checks that ACTION_NOTIFICATION_LISTENER_SETTINGS was started. Nothing covers the user's return. SettingsActivity draws its rows through ComposeContentHost. It recomposes when the wallpaper colours change, via colorsChanged, but nothing makes it recompose when it comes back to the foreground. So a row summary read from the secure setting enabled_notification_listeners is probably only worked out again on some other trigger. The fix is to recompose in onResume. That covers any trip to the system settings, not only this one, and I don't need a listener on the secure setting.

In the test I keep the ActivityController from setup() instead of calling get() at once. That way I can pause and stop the activity, grant access, and then restart, start and resume it. Access is granted by putting the flattened ComponentName of NotificationListener into enabled_notification_listeners. After idling the main looper, I look up the icon_badging_title row again in the second Group. The test should pin two things. The row's summary is no longer title_missing_notification_access, and the notification_indicator_style_title option is enabled. I compare with assertNotEquals rather than an exact string, since the summary after access may depend on other state. That needs the extra import. The settings test that recreates the activity to check the navigation back stack is a separate part of the same work.